The click binding on ServiceFragment's onClick lists fifty raw integer resource IDs. Nobody can tell which button each number means, and the values can shift whenever resources are regenerated, which would quietly break the service grid or the refresh button. The binding should name the same set of views through their symbolic resource identifiers. Every service entry and the weather refresh control must keep opening exactly what they open today. The annotation should be readable and should survive resource renumbering.

Right now the @OnClick annotation on onClick holds fifty hard-coded integers. The method reads the clicked view's tag. A tagged view opens the screen named by its Schema tag, and an untagged view reacts only when it is the refresh button. The method itself is fine. The problem is the list of IDs: it only works if each literal still equals the generated value of the view it is meant for. Any change to the resource table can reassign those numbers. Clicks would then go unbound, or bind to the wrong view, and nothing would flag it.

I'm replacing each literal with its R.id constant, keeping the order and count the same. The list includes the service entries, such as s_credit_card, s_dream and s_exchange_rate through s_zu_fang, plus refresh_weather. I'm leaving onClick's body as is. I could look up views by ID, or move to one listener set by tag, but both would change behaviour and are larger than the need. Symbolic constants are what the binding library expects, and the compiler then checks that every named view exists.

The part that needs care is the mapping. Each literal has to become the constant that currently resolves to that value, including the odd-looking names such as s_airplare_search and s_identifity, which I keep as they are spelled in the resources. Afterwards I should confirm the R class still has every referenced ID. I should also check whether the body compares `id` against any other raw integers that need the same treatment. A test should click each of the fifty views and check that tagged ones launch their tagged screen and that refresh_weather still triggers the refresh.